The mini player's play/pause toggle is backwards. While a video plays it shows a play icon labelled "Play", and while paused it shows "Pause", so both what you see and what a screen reader announces are wrong. The full player's progress slider has a related problem: while you drag the thumb to seek, the current playback position keeps pulling it back, so you can't place it. The elapsed-time label should also keep following playback if the position source it reads is replaced. The mini player should offer Pause while playing and Play while paused, and dragging should leave the thumb under the finger.

In `MiniControls` the `ControlButton` picks `Icons.Filled.PlayArrow` and the `R.string.play` description when `isPlaying` is true, and `Pause` otherwise. The toggle should show the action it will take, so both branches just need swapping. The instrumented test in `PlaybackProgressTest` will pin this down. After seeking forward it goes back to minimize the player and checks that the checked `IconToggleButton` contains an icon of `Filled.Pause` with the description "Pause".

In `PlaybackProgress` a `LaunchedEffect` collects a `snapshotFlow` of `playedTimeStream` and writes every value into `sliderState.value`, with no regard for user input. Mid-drag, the next tick overwrites the thumb. I will create a remembered `MutableInteractionSource` and pass it to the `Slider`. I'll read `collectIsDraggedAsState()` from it and skip the write while a drag is active. I considered stopping and restarting the effect keyed on drag state, but the coroutine would then restart on every drag start and end. A plain check inside `collectLatest` is simpler, and the State object is read fresh on each emission. While dragging, progress updates are dropped rather than queued. When the drag ends, the next playback change snaps the thumb to the real position, which should reflect whatever seek the slider's change handling issues. I need to check that this happens somewhere.

`PlaybackTime` builds its `derivedStateOf` in a `remember` with no keys. If a different `playedTimeStream` instance comes in on recomposition, the derived state keeps reading the old one. Keying the `remember` on `playedTimeStream` fixes that at no extra cost when the stream is stable. The test covers only the mini toggle; drag behaviour would need a UI test that holds the thumb while playback advances.